The app's registration and login screen (ZCActivity) still talks to its backend over plain HTTP, as do many other screens and fragments. That includes sending the SMS code, logging in and registering with a phone number and invite code. Every backend request across the app should go over HTTPS instead. Cleartext connections can be refused on newer Android versions, and the phone number and codes should not travel unencrypted.

ZCActivity builds three requests through OkHttpUtil, each to a hard-coded ajax.php address with an http:// prefix. initData posts the registration map with regsms and lma. initData2 issues a GET with act=login and puts mobile, mcode and loginsms in the query string. initSMS issues a GET with act=sms. The same pattern runs through LongActivity3, DdzhActivity, SetActivity, FragmentFour, the ClassOutCoustomFragment classes and others. Each one hard-codes its own host and scheme, so no single place controls the scheme.

I could allow cleartext traffic in the app's network configuration, but that keeps the data unencrypted. I could also pull every URL into one base-URL constant, but the hosts differ from screen to screen, which makes that a larger refactor. For now I will switch each literal from http to https and leave the paths, parameters and callbacks alone. That means going through every OkHttpUtil.get and post call in the project, not just this file. Each host also probably needs checking to confirm it actually serves HTTPS with a valid certificate. A check should confirm that no request string in the source still starts with "http://", and that login, SMS and registration still succeed against the HTTPS endpoints.